The location provider reaches its timeout error handling and listener cleanup through shared generic wrapper classes that use numeric selectors, so it is hard to tell what runs. These steps should be written inline in the provider, so a reader can see the logging and the listener removal directly.

Right now, getLocation ends its fast-request chain with doOnError(MethodRefConsumer(2, LocationLambda(0))). The Flowable built by requestLocation ends with doAfterTerminate(ListenerRemovalTask(listenerRef, this, 1)). The integer arguments pick a behaviour inside those shared classes, so the call site hides what actually happens. I want the error path to just call LocationLambda(0) with the throwable. I want the terminate path to read listenerRef.element and, if it is non-null, pass it to locationManager.removeUpdates. Adding one more small named class would only move the indirection somewhere else, so I'll write these as plain lambdas. Once the provider no longer uses the app.focus imports, they can go.

One edge case: if the flow terminates before the create block has set listenerRef, the element is still null. The null-safe let has to skip removeUpdates in that case. I think the old removal task probably did the same, but I should check it. Other files still use these wrappers, so MethodRefConsumer and ListenerRemovalTask should only be deleted once nothing references them. A test should check three things: a timeout triggers the error callback, terminating the flow calls removeUpdates exactly once with the registered listener, and a null listener causes no call.